The group-chat room code declares room addresses with app-local type names such as EntityAddress, GroupAddress and JabberId. The Smack MUC Light calls it passes them to, like getMultiUserChatLight, work with jxmpp's jid types. These names should be replaced with jxmpp's EntityBareJid and Jid throughout room creation, room config and the IQ classes, so the code reads as standard XMPP types and type checks happen against the library's own classes.

In MucRoomManager, createLightRoom builds the room address from a random UUID, a dash, the encoded room name and the MUC domain appended with no separator. It passes that through JidParser.entityBareFrom into a local typed as EntityAddress, and hands that to manager.getMultiUserChatLight. buildRoomRecord and saveRoomRecord also take the room address as EntityAddress and store its toString form. The manager's method works with jxmpp's EntityBareJid, and the file already imports org.jxmpp.jid.Jid, so the plan is to declare EntityBareJid directly in these three signatures and in the local. Keeping the local name and casting or wrapping at each call would just spread indirection around. The values themselves do not change, so the stored toString key the jid lookups rely on should stay the same.

The same rename reaches other places. RoomConfigMapper and SetRoomConfigMapper take room addresses for getMultiUserChatLight. CreateRoomMapper casts its input and calls asEntityBareJidIfPossible before buildRoomRecord. WalletManager's cast goes to EntityBareJid before ListMapper3.addMembers. InviteIq and PayOutIq take plain Jid. One risk is the unchecked casts of JidParser.from and parse results: if the parser returns a non-entity jid, the cast fails at runtime. That is probably no different from before, but it still needs a look. A test should create a light room and check that the stored record key equals the id plus the MUC domain.